The chat layer makes a brand-new 24-size name font every time it rebuilds its message list. That wastes memory and font texture space each time chat updates. The chat layer should make that font once and reuse it for every later rebuild.

Right now the rebuild method in ChatLayer calls ResourceManager.getInstance().newFont(FontEnum.Default, 24, 1024) into a local variable each time it runs. The comment there even says the font is not taken from a shared cache. Every rebuild therefore creates a fresh font object, and probably a fresh texture behind it, before it loops over messages. In a chat that rebuilds on each new message, these pile up. The simplest fix is to hold the font in a field, nameFont, and create it lazily on the first rebuild when the field is still null. Later rebuilds use the same instance. I also update the comment to say this.

I could add a shared cache to ResourceManager instead. But the only need here is local to this layer, and a field is the least intrusive change. The old fonts made before this change are never released, and whether this cached one needs unloading when the layer goes away is something I still need to check. A test should confirm that several rebuilds call newFont only once and that names still render with that font.